On the edit-profile screen, a user can open the birthday sheet, pick a date of birth and press save, and sometimes the new date is never stored. This happens when the user's profile is refreshed while the sheet is open, for example because their coin balance changed. The refresh wipes the picked date and puts back the old one. A birthday picked in the sheet should be the one that gets saved, whatever background refreshes happen in the meantime, so that users are not left with a stale or empty date of birth.

In DobBottomSheet, updateNameVm.dob is set straight from user?.dob in the body of the composable. That means every recomposition puts the stored value back. When the dashboard refetches the profile, a new SingleUserModel arrives even if only coins changed, and the sheet recomposes. Whatever the date picker had written into updateNameVm.dob is then overwritten with the old dob, or with an empty string. The next to it, LaunchedEffect(Unit), is empty and does nothing. Pressing save then sends the stale value.

The fix is to seed the view model inside a LaunchedEffect keyed on user?.dob rather than during composition. That way the seed runs on first composition and again only when the stored birthday itself changes, not on every refresh of unrelated fields. Keying on Unit would seed only once, and then a real server-side dob change would never reach the sheet. Keying on the whole user object would bring the bug back, because a coin change yields a new user. One edge case remains: if the stored dob actually changes while the user is mid-edit, the picked value is replaced. That seems the right outcome, since it reflects newer data. There is also a brief first frame before the effect runs in which updateNameVm.dob still holds its previous value. That should be harmless because nothing is saved in that instant, though it is probably worth a quick check of what the sheet displays from the view model.

The test should reproduce the race end to end. It shows EditScreenFlow, opens the birthday row, taps the date-of-birth field and sets 1995-04-20 through the DatePickerDialog (month is zero-based, so the date is 20 May). It confirms the dialog, then changes the user's coins on the fake server, awaits dashboard.fetchProfileAwait() and waits for idle. Finally it presses save and waits until the stored dob equals "1995-05-20". That needs ShadowDialog, DatePickerDialog, DialogInterface and the birthday and date_of_birth string resources imported.